The update checker's helper for reading the installed version is named as if it returns the numeric version code, but it actually returns the versionName string. The variables around it carry the same misleading name. Anyone reading the update comparison could wrongly think it compares against the integer version code. The naming should match what the value really is, with no change in behaviour.

In UpdateManager, isUpdate calls getVersionCode and passes the result to compareVersion against mHashMap.get("number"). If that comparison throws, it falls back to a plain string inequality check. getVersionCode reads packInfo.versionName from the PackageManager and returns "0" when NameNotFoundException is caught. So the value has always been the versionName string, and compareVersion is comparing version names. The name is the only thing wrong, and it invites someone to swap in packInfo.versionCode, which would break the comparison with the server's "number" field.

I'll rename the method to getVersionName and rename both local variables to versionName. I'll also update the call site in isUpdate and the variable's two uses there, in the try block and in the catch fallback. I'm renaming rather than changing what the method reads, because the server field is compared as a version string and the existing logic depends on that. SettingFragment has the same misnamed private helper, and its Javadoc has to explain the mismatch, so it gets renamed too, along with its comment. Behaviour stays identical, including the "0" fallback, so existing update-check tests only need to confirm they still pass.